The third-person view test in InGameTest restores the player's devil fruit and position with its own ad hoc code. That code differs from the other in-game tests and may leave the player in the wrong state for later tests. The test should save and restore the held fruit and position the same way the rest of the class does.

Right now theThirdPersonViewsDrawThePlayerAndTheShoulderViewAims works out the held fruit by running a regex replace over the output of "/devilfruit info". In its finally block it searches "/devilfruit list" for the fruit name followed by a bracketed id. If the id is found it gives that fruit back, and if not it removes the fruit. It then teleports to the coordinates saved in `was`. All of this duplicates logic that probably already exists in this test class as heldFruit() and giveBack(fruit, was). Those helpers still need a look to confirm they parse the same way and handle the no-fruit case. Keeping two copies of the parsing means they can drift apart.

I'll capture the fruit with heldFruit(). For cleanup I'll always run "/devilfruit remove @s" first and then call giveBack(fruit, was). The explicit remove leaves the player with no fruit before the original one is re-granted, so giveBack should only re-grant a fruit the player actually had and restore the position. After that the camera turn and tick stay as they are. The test should still end with the original fruit held, or none if the player had none, and with the player back at the saved position.